The bug-report "failed to send" and "thanks, report sent" dialogs are two near-identical copies: the same text view setup, OK button, close listener and back-key handling, with only the message string differing. Any fix to one has to be made twice. I want them to share a single implementation.

SPFailSendDialog builds a centred TextView showing R.string.bugreport_fail, wraps it in an AlertDialog whose OK button calls the close listener, makes the dialog non-cancelable and adds a key listener that calls onClose on back key-down. SPSuccessSendDialog repeats all of that, down to its own copy of OnDialogCloseListener, just with R.string.bugreport_thx. Rather than extracting a new abstract base class, I'll let the fail dialog pick its message through an overridable protected method that returns the string resource id. The success dialog then extends it and overrides only that method.

The success dialog then uses the fail dialog's nested OnDialogCloseListener in place of its own. Callers that name SPSuccessSendDialog.OnDialogCloseListener probably still compile, because nested types are inherited, but they need a check. TAG remains per class. A test should confirm each dialog shows its own string, and that OK and back both still fire onClose.